Tapping a downloaded vault title in the Downloads & History hub should play it, ideally from the copy on the device. The card for a vault download cannot share the hub's player state, because the card expects a download item and the hub holds a playable movie. Make the vault cards use the same playback path as the PlayTube downloads.

Today CloudDownloadItemCard takes activeDownloadedMoviePlayer as a MutableState of CloudDownloadItem. The new hub screen DownloadsHubScreen creates that state as MutableState of Movie, and PlayTubeDownloadsScreen takes it as a MutableState of Movie parameter. So the card's type does not match what its caller owns. The view model already has getCloudMovieForPlayback, which turns a CloudDownloadItem into a Movie. Its streamUrl now prefers the local vault file when that file has a length greater than zero, and falls back to downloadUrl otherwise.

I'll change the constructor parameter to MutableState of Movie and import Movie. I'd rather not keep the old item-typed state and convert it in the player, because then the hub would need two player states. The card body is not visible here. Wherever it currently assigns the item, it probably needs to assign viewModel.getCloudMovieForPlayback(item) instead, and I still need to check that. A test should pin down that tapping a vault card sets a Movie whose streamUrl is the local file URI when the file has a length greater than zero, and downloadUrl otherwise.